The job-processor test only proves that the example's export and import jobs run. Nothing checks that a job handed to the modeler worker, one that runs a stream, is picked up and finishes. A break in the stream path would therefore go unnoticed. The test should also register a stream job through the same job-creation entry point and check that it ends successfully, with its final status recorded in the job table.

Today DataxJobProcessorTest creates two jobs with DataxCreateJob, "exportProducts" and "importProducts". It asserts that their ids increase, then starts the singleton DataxJobProcessor on a copy of the example application. It checks the product rows in the database and later the scenario contents after the callbacks. The modeler-worker path is never exercised. I want a third job, "runStream", created the same way with no parameter names or values. Its id should exceed the import job's, which keeps the ordering assertion meaningful. The example application probably has to define that job and its stream, so that other file needs a look.

For the check I query DATAX.DATAX_JOB by the stream job's id, as user datax. I put PRIM_STATUS and DETAIL together and expect "DONE OK". That pins both the terminal status and the success detail in one assertion. A job that ends but reports a failure detail still fails the test. I place the check right after the database product check, where the processor has already finished the earlier jobs. I reuse the existing url and credentials rather than inventing a new connection setup. The class comment should mention the third job. The rs.next() assertion guards against the job row never being written.